In the question-bank list of mock papers, each row shows how many people have done that paper. Today the count goes up by one every time an exam is started, so a single user who restarts the same paper twice is counted as two people. The number should count distinct people who have done the paper, so one user taking it any number of times shows as 1.

The "people done" figure shown in tv_people_do_counts on the paper rows of QBMockActivity probably comes from the server side of Examination/StartExam. It seems to count every start or attempt rather than every distinct user, so repeated starts with restart set to true inflate it. The fix belongs wherever that count is kept or computed, most likely in the mock backend these screen tests run against. It should record which users have taken each paper and report the size of that set, not bump a number on every call. I still need to check whether anything else reads the same counter, and whether the initial seeded value for a paper is meant to be zero so that a lone buyer yields exactly 1.

The test should pin down the repeat case. It signs in as BUYER and posts StartExam for M1001-1 twice, both with restart true. Then it opens the list with PARAM_CONTENT 1001 and PARAM_TYPE 1, finds the row whose tv_title is "初级会计实务·模拟试卷（一）", and asserts the count text is "1". Searching rows by title instead of by position keeps the test stable if the order changes.